Printing to USB from the till misbehaves when more than one printer is waiting for the user to grant USB access. Every pending print call hears every permission answer, so granting or refusing one printer can finish the wrong call: a job meant for one printer may be rejected or sent based on another printer's answer, and the call that should have finished keeps waiting. Each print call should be settled only by the permission answer for its own printer, and the tests should show this with two printers asking at once.

Today the USB permission receiver is built for one device and one print call, but it is registered for the shared permission action. When a result arrives, it unregisters itself and either starts the print task or rejects the call. It never checks which device the result is for. With two pending requests, whichever receiver handles the first broadcast takes it as its own answer. That is the cause: the action string is shared, and nothing in the receiver ties a result to its device.

The fix I am making in the receiver reads the device from the result intent under UsbManager.EXTRA_DEVICE. It compares that device's name with its own and returns early, staying registered, when they differ or the extra is missing. I compare by device name rather than by object identity, because the device coming back through the intent is probably a separate object from the one the receiver holds. The name (the bus path) is what identifies the printer here. Giving each request its own action string or request code would also work, but the system already puts the device into the permission result, so filtering on it is the smaller change and keeps the single action the plugin registers.

That choice breaks the existing test in this class. It sends the permission broadcast with only EXTRA_PERMISSION_GRANTED. Under the new rule, a broadcast without a device is ignored, so the pending call would never be answered. Any broadcast the tests send now has to carry the device. The old test also shows nothing about two printers, since it runs one deny and one grant in sequence on the same device.

So the printer helper needs a device name parameter instead of the fixed "/dev/bus/usb/001/002". Then two distinct printers can exist in the same UsbManager. The listing test keeps its behaviour by passing that same path explicitly.

The new test adds both printers without permission. It asks to print on the second printer first and then on the first, and keeps the marker for the first call. Issuing the second printer's request first matters. If the code wrongly answered the most recently registered or the first registered receiver, the order would expose it. Granting the first printer must resolve the first call with ok. Next I take the last evaluated JavaScript as the new marker, which is probably what the answer helper waits past. I refuse the second printer and expect the second call to fail with error and code "permiso_usb". This pins down three things: a result for another device leaves a receiver waiting, a grant reaches the right call, and a refusal still rejects with the same code as before.

Edge cases I am leaving as they are: a result with no device extra is ignored rather than treated as a refusal, so such a call stays pending. The grant path still prints on a new thread exactly as before, once the matching result arrives. Separately, whether two requests for the same device name can be pending at once needs a look. Both receivers would match the one result, which is probably acceptable but is not covered here.